The settings and home tests only check which URL an H5 page is opened with. They never confirm that the server actually serves those pages. The user agreement, the coupon exchange page and the banner poster should each load as real HTML with the right title. That way a broken or missing page fails a test instead of reaching users.

Right now the settings test clicks the protocol entry on the about screen and only asserts that H5Activity starts with Constants.DECLARE_URL. The home banner test asserts a hard-coded "http://127.0.0.1/". Neither test fetches anything, so a page the test server doesn't serve, or serves as JSON, goes unnoticed. I'll add a helper to JobTestBase that opens the URL plainly, as a browser would with no token. It asserts a text/html content type and returns the body as UTF-8. An IOException from opening the URL or reading the body becomes an AssertionError, so the test fails cleanly.

In the settings test I fetch DECLARE_URL and check for the 用户协议 title. Then I click exchange_red_txt, take the URL H5Activity receives, and check for 兑换优惠券. The banner now has to point at the server's page/poster and show 一起来唱歌. The server and app config probably need to serve these pages, and that still needs a look. Checking the title pins down that the right page comes back, not just any page.